A session needs to run a request's statements on its own connection, report each step to auditors, and let callers know when the request is done or a cancel has gone through. Today DataRequest cannot carry this. Its Context is an empty interface that holds no request, and neither a request nor a cancel can be awaited. The type names that sessions, auditors and owners refer to are also missing.

Wanted: a request model that a session and its auditors can be built on.

Right now DataRequest holds only its OwnerEx owner, and OwnerEx is an empty interface. Context is also an empty nested interface, so an auditor callback that receives a Context cannot tell which request it concerns. A session that runs a CallRequest on a pooled thread also has nothing to return to the caller that completes later. To fix this I turn Context into a small class that wraps the DataRequest, so DataAuditor methods such as requestStarted, beforeStatement and error can reach the request itself. I give each DataRequest an AsyncPromise<Void>, exposed through getPromise, which the session resolves once processing ends. That lets submit hand back request.promise and not invent its own future. A cancel needs the same treatment: a Cancel object that carries its own promise, and it extends UserDataHolderBase so cancel handlers can attach data to it. requestCancelStarted takes it as nullable.

I add Owner as the base of OwnerEx, plus the empty marker interfaces TxIsolationOwner and CoupledWithEditor with its ErrorNavigator, so that other code has these types to refer to. Any existing code that implemented Context as an interface will have to move to the class, and I still need to check for such code. Tests should pin down that the promise of a submitted request resolves after its statements run. They should also pin down that auditors receive a Context whose request field is the submitted request.